The final-image screen, along with several other activities and adapters, is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, LinearLayout or CardView. The lint and IDE warnings call these casts redundant because the lookup already returns the type being assigned to. The noise buries warnings that matter and makes the code harder to read. The screens should look up their views with no needless casts, and nothing about their behaviour, layout wiring or ad handling should change.

In this activity, onCreate looks up the back button, the home text, the final image, the native ad container, the banner container and the share card. Each call to findViewById is wrapped in a cast to the field's or local's declared type. The native ad callback does the same: it inflates the ad layout into layNative and then casts every child lookup on adView to LinearLayout, AdIconView, TextView, MediaView or Button. None of these casts does anything.

The root cause is that findViewById is generic on the return type in current AppCompat and platform APIs. The compiler infers T from the assignment target, so a cast to the same type is pure redundancy, and the analyser flags every one. Taking the casts off each lookup that is assigned to a typed variable keeps the declared types exactly as they are. The inferred type is identical, so the generated checks and the runtime behaviour stay the same.

I could instead change the declarations to plain View, or reach for view binding. Both would be larger changes that alter types or build setup, and the warning doesn't call for either. The other files in this cleanup follow the same pattern. In the start screen, the dialog's setOnClickListener calls drop their TextView casts, because setOnClickListener lives on View and no cast is needed there.

The edge cases are worth a look. Casts that are not redundant have to stay, because inference only works when there is a typed target. The adapters' (BD_TextHolder) and (ViewHolder) casts on getTag fall in this group, since getTag returns Object. The (LayoutInflater) cast on getSystemService and the ((Activity) bd_cont) cast also stay. In onCreate, the ordering comment about layNative being set before nativeView() still has to hold. That doesn't change, because I'm only touching the right-hand side of the assignment. The lookups on adView must stay on adView and not move to the activity, or they would resolve against the wrong hierarchy.

While I'm in these files I'll also take out a few similar trivial redundancies. In BDLv_TextEditingAct, the intermediate Intent result local goes away and getIntent() is passed straight to setResult, which also makes the Intent import unused. In BDLv_artListAdapter, the ArrayList allocation that is immediately overwritten goes, along with the (long) widening cast in getItemId and the (String) cast on a list that is already typed as String. In BDLv_ActStart, the selectedUri declaration moves to where it is first assigned. Each of these keeps the current results: the same intent goes to setResult, the same list is kept, and the same id is returned.

There is no new logic to test, so the check comes down to the build compiling cleanly with the redundant-cast warnings gone. After that, I'll run a quick manual pass over the screens to confirm nothing regressed. The final image should still show, back, home and share should still respond, and the native ad should still inflate, with its title, body, icon, media and call-to-action filled in. Any ClassCastException or NullPointerException at these lookups would point to a mismatched ID, not to this cleanup.